Several file-handling helpers build a File and put it in a local variable only to return it on the very next line. Others declare a variable as null and assign it right after. This adds noise to simple code. The code should be tidied so each helper returns or declares its value directly. Behaviour stays exactly the same.

In ExternalStorageManagement, createFile picks a folder from the type and then stores new File(pathname + name) in a local before returning it. createChatFile does the same with the result of createFile(Utils.createChatFileName(id_chat), "chat_file"). Neither local is used for anything else. Returning the expression directly reads better and cannot change behaviour, because the same constructor runs with the same arguments. I keep the comment about chat files landing in the profile folder, since it still explains the "chat_file" type.

The same pattern shows up elsewhere. In NetworkConnectionManager the download returns a temporary fileDaRitornare. In DownloadSingleImageFromNetwork.doInBackground a File is declared null and assigned after a two-line comment. I tidy those the same way. Their comments about a null name and an unbounded transfer stay. This is a purely structural refactor, so there is no new behaviour for a test to pin down. Existing callers should simply keep working.